The composable lambdas call the composer's shouldExecute with their arguments in the wrong order: the masked change-flag int comes first and the "may not skip" boolean second. They should match the composer's parameter order so these calls build and skip decisions are made correctly.

In both branches of ButtonContentLambda, the call is shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the int bit where the composer probably expects the boolean "(flags & 3) != 2" test, and the boolean where it expects the int. A mismatch like this either fails to compile against the (boolean, int) signature or feeds the wrong values into the skip decision. Both outcomes put the body's recompose-or-skip behaviour at risk. The fix is to swap the two arguments in place. I am keeping the expressions themselves unchanged, and I do not want to rewrite the call in another form.

The same pattern repeats in AppBarIconContent, ButtonLayoutLambda, BannerDetailContentLambda, ChatAppBarContent, LoanInfoContent (where the boolean is held in shouldRun) and AppBarLayout, so every call site moves together. Other callers probably exist and still need a search. A test should confirm that the body runs when the low flag bits are not 2 and is skipped when they equal 2 and the composer allows skipping.